Cancelling an ad request that is already waiting on the server does not cut it short. The listener only hears back once the server finally answers or the connection times out, so a caller that has given up is stuck waiting and the request keeps holding resources. Cancelling should end an in-flight request promptly and report it to the listener as a network error, without waiting for the server. Separately, when an existing test expects ads but an error comes back, it fails with a bare cast exception instead of saying which error occurred and why.

The request manager, which the tests reach through the oddly named `c`, runs a request from a `b` and reports either an ads response (`h`, whose `b()` gives `g.a.ADS`) or an error object carrying an `AdErrorType` to the listener, which the test collects in `answers`. There is a no-argument `manager.a()` that is meant to cancel. From how the request is built, I think it probably only marks state or drops the listener and leaves the underlying HTTP call blocked until the server replies. Nothing aborts the socket read, so cancelling a slow request has no effect until the response or a timeout arrives.

The fix needs the manager to keep a handle on the request it is running, the connection or the worker running it, and have cancel tear that down: disconnect or close the stream, or interrupt the worker, whichever the HTTP layer honours. The blocked read then throws, and that failure should reach the listener as `NETWORK_ERROR`, the same path an ordinary I/O failure probably already takes. I prefer aborting the connection to simply ignoring the eventual response. Ignoring it would free the caller but leave the thread and socket busy for as long as the server takes, and the listener would never get a definite outcome.

There are edge cases to handle. Cancelling when nothing is in flight must be a no-op, not a crash. Cancelling just before the connection opens must not leave a request that starts anyway. The handle has to be cleared once a request finishes so a later cancel cannot hit a stale connection. After an abort, any partially read body must not be parsed or written into the cached response or the stored content hashes. The listener should receive one answer, not an error followed by a late success. I still need to check how the cache and the "refresh too soon" bookkeeping are updated, so that a cancelled request does not count as a completed load.

For the test, the local `HttpServer` needs to be able to stall. I'll add a volatile `delayMillis` that the handler sleeps for after recording the posted body. If that sleep is interrupted the handler returns without responding, which is the situation a cancelled client leaves behind. The default of zero keeps every existing test unchanged. The new test sets a 3000 ms delay and an ads body, starts a request, then polls `posted` in 20 ms steps, up to 100 times, so the cancel lands while the server is definitely holding the request rather than before it was sent. It then calls `manager.a()` and expects a `NETWORK_ERROR` from `answers` within one second. That bound is well under the server's delay, so the test can only pass if cancel actually cuts the wait short.

While I'm in this file I also want a better failure for the existing success checks. They cast the answer straight to `h`. If the manager returns an error instead, the test dies with a `ClassCastException` that hides the real cause. A small `assertAds` helper will check for the error type first and call `fail` with its `AdErrorType` and message, then assert `g.a.ADS`. Every place that currently casts to `h` and checks for ads should use it, including the cache-replay test and the inline-body test.

The test then pins down three things: cancel interrupts a request that is blocked on the server, the listener gets exactly the network error type, and it arrives quickly. The other tests keep confirming that normal requests, caching and inline bodies behave as before.